The phone number step of the shortened signup has no promo code support. Users who already entered an accepted promo code get no confirmation banner there, and users who have none are not offered a promo code button on this screen. The screen should show the accepted code as a banner, show or hide the button, and display its label. The phone number error should become a clear on/off state.

Today PhoneNumberInputViewModel exposes plain signal LiveData. phoneNumberErrorEvent is typed MutableLiveData<Any>, so it can only announce that an error happened and has no way to say that it is gone. There is no state for promo codes at all, even though the view model already holds getAcceptedPromoCodeFlagUseCase. I plan to expose three more LiveData values. One holds the button label, where null hides the button. One holds a Boolean for whether the button is shown. One holds the accepted PromoCodeResponse for the banner, where null hides it. I will also narrow phoneNumberErrorEvent to Boolean so the fragment can both set and clear the error. The names pinEvent, errorEvent and navigationEvent do not describe these roles, so I will put KDoc on each one to say what it carries.

I will not inject a second PromoCodeRepository. Instead I expose promoCodeRepository as a getter that returns getAcceptedPromoCodeFlagUseCase.promoCodeRepository. That keeps a single source for both the banner and the button, which depends on the use case really exposing that property, and I still need to check that. The fragment that observes these values has to change as well, and so does every place that posts to phoneNumberErrorEvent, because it now needs a Boolean. A test should check that a null label or a null response hides the matching view, that the error state can be turned back off, and that promoCodeRepository is the same instance as the use case's repository.